The paging helper that list screens use for pull-to-refresh and load-more is not wired to the refresh layout library or the list adapter the project actually builds against. Its listener interfaces, layout calls, adapter calls and footer settings use names that don't exist there, so the helper won't compile or hook into the layout. It needs to run on the standard SmartRefreshLayout refresh and load-more listeners and the project's BaseListAdapter, with the same paging behaviour as today. It should also expose a plain two-argument constructor with a default page size and clear accessor names.

Right now RefreshHelper declares that it implements RefreshFooterListener and ScrollListener, with callbacks named onRefreshStart and onLoadMoreStart. Every layout call goes through methods whose names are unclear: on the footer, the layout and the finish paths. Adapter updates go through static helpers with an extra mask argument. Nothing there matches the SmartRefreshLayout API or the BaseListAdapter the list screens use. The paging logic itself is sound, though. Page starts at 1, refreshing starts true, and setData either replaces or appends depending on that flag. Short pages disable load-more, and the flag resets after a load-more result.

My plan is to keep the logic exactly as it is and only rebind each call. The helper will implement OnRefreshListener and OnLoadMoreListener, so it can be handed to setOnRefreshListener and setOnLoadMoreListener directly. That replaces the current pattern of passing `this` twice through unclear setters. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Their bodies stay the same.
- onRefresh disables load-more and sets refreshing and page before calling the PagingCallback.
- onLoadMore disables refresh, clears refreshing and increments page first, so the callback reads the next page.

I am mapping each unclear layout method onto the named SmartRefreshLayout method that fills the same role:
- setEnableLoadMore and setEnableRefresh for the toggles.
- setEnableAutoLoadMore(false) and setDisableContentWhenLoading(true) in setup.
- finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData for the end states.
- setFinishDuration(0) and SpinnerStyle.Translate for the ClassicsFooter.

Rather than rethink which finish call each helper method makes, I carry over the existing call in every position. That way no screen's behaviour shifts as part of this work.

The second constructor currently takes a mask and a ConstructorMarker, and it only overrides the page size to 10 when bit 2 is set. I don't want callers reproducing that calling convention. Instead, a two-argument constructor always uses 10, and anyone who needs another size calls the three-argument one. Callers that passed mask 0 with a custom size need to be moved to the three-argument form. I still need to check those call sites.

For the adapter, I'm replacing the static setItems and addItems helpers with BaseListAdapter's instance methods, submitList and addItems. One edge case matters here. An empty or null refresh result in setData passes null as the new items, so I need to confirm that submitList accepts null and clears the list. In appendData, an empty refresh result leaves the adapter untouched, and that stays the same.

The accessors get clearer names. getRefreshing becomes isRefreshing and setListener becomes setPagingCallback, and I'm adding a first-page check next to getPage. PagingCallback becomes a small interface with onRefresh and onLoadMore. Every caller of the renamed methods, and every screen that implements the old callback, has to be updated in the same pass. The episode dialogs already move to the instance submitList form.

Tests should pin down the following:
- The two-argument constructor yields pageSize 10.
- The first setData after construction replaces the items.
- A refresh result shorter than pageSize disables load-more, while exactly pageSize items enable it.
- onLoadMore advances the page before the callback runs.
- A load-more result is appended, and refreshing returns to true afterwards in setData but stays false in appendData.
- An empty load-more result ends with no-more-data and re-enables refresh.